The noble-upgrade result popup's animation has two visual glitches. The fourth light glow jumps back to its starting angle when it begins fading out, instead of carrying on from where it was. The star twinkles do not wait for their delay as they should: the hold step acts on the wrong view. Both should play smoothly.

In the g4AnimatorSet sequence, g41 and g42 drive lightGlow4, and then g43 fades it out while rotating it from 0 to 6. Going by the rotation values in the earlier steps, the glow probably already sits at 6 degrees when g43 starts. Starting g43 at 0 snaps it back before it turns. I'll make the fade-out continue from 6 to 12 so the turn stays steady. I'm leaving the 700 ms duration and the alpha fade alone, and I'll re-read g41 and g42 to confirm they really end at 6.

In the star helper, the comment says the first step is a 0-to-0 alpha hold lasting `duration` ms, so each star starts late. But s0 targets lightFont instead of the star `view`. That means the star itself is never held at zero alpha during the delay, and lightFont's alpha gets forced to 0 each time a star runs. Pointing s0 at `view` fixes both problems. A check should confirm that each star stays invisible until its delay ends (600–1200 ms) and that lightFont's alpha is untouched by the star animations.